HG2Activity holds thirteen TextView fields with opaque names such as vv0, vv3, v_t11, v21 to v26 and v_t31. Nobody reading initData can tell which label shows the form id, the ship name, the container numbers or each customs status node, short of cross-checking the layout and the node codes. That slows down edits and invites wiring the wrong value to the wrong view. The fields should have names that say what each one displays. Screen behaviour, the layout resource ids, and the values shown must all stay exactly as they are.

Right now the activity finds thirteen TextViews by id in its view setup and stores each in a private field named after its layout id: vv0, vv1, vv2, vv3, vv5, v_t11, v21 through v26, and v_t31. initData then fills them. vv0 gets data.formId, vv1 gets data.transportName, vv2 gets data.voyageNo, vv3 gets data.billNo, and vv5 is cleared to an empty string. v_t11 gets the container ids from data.contaIds joined by a StringBuilder. v21 to v26 get getNode(data, code) for the codes "00", "10", "30", "70", "20" and "80", in that order. v_t31 gets data.nowNode. The whole block sits inside a try that logs any Throwable through CCLog.

The trouble is readability, not behaviour. The field names copy the layout ids, and those ids say nothing about content. The v21–v26 group is worst. Its node codes are not in ascending order ("70" comes before "20", for example), so the screen position and the code do not line up in an obvious way. Anyone editing this has to keep the layout and a code table open side by side.

I rename only the Java fields. The findViewById calls keep the same R.id values, so the layout XML and any other reference to those ids stay untouched. Renaming the ids in the layout is possible too, but it reaches into resource files and maybe other screens that share them. The Java side is where the confusion actually bites. For the new names I use what the data tells me. For the fields that are fed directly, I take the name from the field they receive: formIdText, voyageText, billNoText, boxNosText and nowNodeText. transportName becomes shipNameText, since the transport is a vessel here. vv5 is always set to an empty string, so remarkText is my best reading of it, and I should confirm that against the layout label. For the node fields I map each code to a customs stage: "00" to declaredText, "10" to reviewedText, "30" to inspectedText, "70" to releasedText, "20" to acceptedText, "80" to clearedText. That mapping is my inference about the code meanings, and it is worth checking against the layout labels or the API docs before I settle the names.

The main risk is a mismatch: a field renamed in its declaration but not at every use, or two names swapped so a view shows the wrong node. I keep every assignment pairing intact. Each new name replaces exactly one old name in its declaration, its findViewById line and its setText call. The compiler catches any leftover old name. It will not catch a swap, so I go through the six node lines and check each code against its new name.

Nothing else should need to change. The fields are private, so no other class can touch them. I should still search the rest of this file for any other use of the old names, for instance in click handlers or other methods, and rename those as well. The data field, getNode and the exception handling stay as they are.

There is little behaviour to test. A useful check is to call initData with a known HG2Api.Data and assert that each TextView, fetched by its unchanged R.id, shows the expected string. That means formId in vv0, the joined container ids in v_t11, the code-"70" node in v24, and so on, with vv5 empty. That pins the id-to-value mapping so the rename cannot silently reorder what appears on screen.